The order-history use cases depend on a repository type called `OrderRepository2`. The name doesn't say what the type is for, and the numeric suffix suggests a leftover duplicate. The wanted outcome is for these use cases and their Dagger wiring to depend on a clearly named `OrderHistoryRepository`, so readers can tell what the dependency does. Behaviour should not change.

Right now `OrdersDomainModule` declares four `@Provides` methods (all orders, online orders, offline orders, ordered products). Each takes an `OrderRepository2` and passes it to the matching use case. The use case classes hold that type as their `orderRepository` field and only forward paged calls to it. The factory classes for those providers, including the offline-orders one I'm editing, reference `OrderRepository2` in five places: the import, the `Provider` field, the private constructor, and the static `create` and `provideGetOfflineOrdersUseCase` signatures. The problem is only the naming, so the fix is a type rename that goes through every one of those sites consistently.

I'm renaming rather than adding an alias or adapter. Keeping both names would leave the ambiguity in place, and Dagger binds by type, so any mismatch between the module and a factory would fail to compile. The parameter and field names (`orderRepositoryProvider`, `orderRepository`) stay as they are to keep the change narrow. The null-check via `Preconditions.checkNotNullFromProvides` also stays the same. Beyond these files, the repository type itself and whatever binds its implementation into the graph probably need renaming too, and I still need to check for other references. The factory Javadoc mentioning the old name gets updated as well. There's no behaviour to test. A successful build of the Dagger graph, plus the existing use-case tests passing unchanged, is enough to confirm the rename is complete.